The TimesPoint screen never gets its translations. The translations gateway always reports a "Translation failed" failure for TimesPoint, on the assumption that the app's translations feed has no TimesPoint section. TimesPoint translations should be loaded for real, so the screen can show its text instead of failing. The TimesPoint master feed needs to resolve from the app's config for this.

Today `loadTimesPointTranslations()` in `TranslationsGatewayV2Impl` returns `jh5.just(Response.Failure(Exception("Translation failed")))` unconditionally. A comment justifies this: the app's Translations feed carries no TimesPoint section. That rules out building these translations from the `TranslationsProvider` feed, the way the other transformers do. They have to come from a separate source. A loader already exists for this, `TimesPointTranslationsLoader`. It draws on a cache interactor, a network interactor, the TimesPoint config gateway and app info, so I inject it through the constructor and delegate to `load()`. I am not teaching the shared translations feed about TimesPoint. The stale comment goes.

Adding the constructor parameter means the DI factory needs a matching provider field, constructor argument and `create` argument, in the same order. Tests that construct the gateway by hand need some loader too. A fixture with no TimesPoint config fits them, since it answers Failure. The loader probably depends on the TimesPoint master feed, so `loadTimesPointMasterFeed` in `MasterFeedGatewayV2Impl` should return Success when a config URL and banner data exist. It should return Failure when the URL is null or empty, or when there is no banner data. A test should check that a missing config still yields Failure, and that the TimesPoint screen opens with its translations loaded.